The drug consultation screen can crash when the user navigates away while a consultation request is still loading. The presenter calls back into the fragment after its view is gone and touches the stale refresh spinner. Callbacks arriving after the view is torn down should be ignored, and the view bindings should be released.

Right now the fragment keeps a ButterKnife unbinder. As far as I can see it is never unbound, so the bound views, including swipeRefresh, stay attached to a dead view hierarchy. showLoading calls swipeRefresh.setRefreshing(false) with no check. The presenter probably finishes its network work asynchronously, so it can call showLoading after the user has left the screen. I could unbind the unbinder in onDestroyView and set it to null. That releases the views and makes swipeRefresh null after teardown. It also means a late callback would then throw a NullPointerException unless showLoading checks for null.

I could detach the presenter in onDestroyView instead, but the presenter's contract may not support that. A null check in the view callback is the smallest fix that holds. Other view callbacks that touch bound fields probably need the same check and still need a look. A test should destroy the view, then call showLoading, and assert that it does not crash.